There is no test of what happens when a TCP connection is refused. A refused connect should reach the session as its last error, with the underlying connect failure as the cause, and a later write should fail with protocol error code 1117. Pinning this down guards against silent failures or hangs.

The transport tests cover a live echo server and shutdown, but nothing checks the refused-connection path. I want a test that opens a ServerSocket on the loopback address with port 0, reads its port, and closes it, so the port is very likely refused. Then I build a SocketSession and a SocketConnection that share one lock, set the host to 127.0.0.1 and the port, and start the connection with setRunning(true, true). Inside the lock I wait on session.waitForChange until lastError is set, capped at five seconds so a regression fails instead of hanging.

The test asserts that lastError's cause is exactly java.net.ConnectException. It then asserts that write on the unconnected connection throws ProtocolException with code 1117. No production code changes; the test records behaviour I expect is already there. If the assertions fail, the fix belongs in SocketConnection, probably in how it reports refused connects or guards writes.